The project's string helpers in the com.gartetor.util package are reached through a class called StringUtils3. The trailing number says nothing and makes callers wonder whether there are other variants they should use instead. The wanted outcome is that JsMediaSelector, ForwardSender, VideoPlayer, ResourceManager and every other caller use the plainly named StringUtils helper. Every isEmpty, isBlank and isEqual check must behave exactly as it does today. That covers empty-path checks when a video is picked, empty-response checks on upload results, and uid and cataid comparisons. The goal is clearer naming with no change in behaviour.

Right now JsMediaSelector imports com.gartetor.util.StringUtils3 and calls StringUtils3.isEmpty in five places. Two are in the video selection handlers, which show the video_no_tip toast and return when the path is empty or the size entry is null. One is in fillVideoMetadata, which returns early for an empty videopath. Two are in the upload result callbacks, which only parse the raw response as JSON when it is not empty. ForwardSender, VideoPlayer and ResourceManager use the same class in the same way, VideoPlayer also calls its isBlank and isEqual, and ResourceManager calls its isEqual. The reason for the work is the name alone: StringUtils3 is a confusing label for what is in fact the project's general string utility.

My plan is to refer to com.gartetor.util.StringUtils directly at every call site and import it explicitly. I am not going to keep StringUtils3 as an alias or wrapper. Two names for one helper would keep the confusion alive and let new code go on picking the odd one. The catch is that each caller depends on the exact semantics of StringUtils3. I still need to confirm that StringUtils offers isEmpty, isBlank and isEqual with the same null handling. In particular, isEmpty(null) must return true, because path falls back to "" but getRawData() and getUrl() may return null. isEqual must also treat two nulls the way the uid comparison in ResourceManager expects. If StringUtils differs anywhere, I will align it first.

This touches more than the four files I have in front of me. I will search the whole project for any remaining StringUtils3 references so none are left behind. Tests should pin down that isEmpty returns true for null and for "" and false for non-empty text. isBlank should return true for whitespace-only text. isEqual should handle null on either side. A selector test should check that an empty path still produces the toast and no callback.